The edit-profile screen crashes when the server answers with an error or an empty body. Each request callback (profile update, states, cities, main categories, sub-categories, seller details) reads the status from the response body without checking that a body exists. Picking a profile photo has two more problems. If storage permission is permanently denied, the app just asks again instead of telling the user what to do. If saving the picked photo fails, the photo is silently dropped from the upload. The screen should stay up in these cases, and the user should be told when action is needed.

Every Retrofit onResponse in this activity does the same thing. It takes response.body() into rsp, dismisses the progress dialog, and compares "200" with rsp.getStatus(). Putting the literal first only protects against a null status. It does nothing when rsp itself is null, which is what Retrofit hands back for a non-2xx HTTP response. The callback then throws right after the dialog is dismissed. The else branches that toast rsp.getMsg() would throw the same way.

The smallest fix that keeps the current flow is to guard each success check with rsp != null and turn each bare else into else if (rsp != null). I prefer this to an early return, because I want the dialog dismissal and the rest of each callback's structure to stay where they are. The same pattern is going into the sibling activities and fragments, so doing it identically here keeps the codebase consistent. The profile update, category, sub-category and seller-detail callbacks all have else branches that need the guard. The state and city callbacks only need the first condition in the success check. With these guards, a null body leaves the screen as it was, with the dialog closed and no message shown. Whether a null body should show a generic error message here still needs a look.

The permission listener currently calls requestAllPermission() again whenever report.isAnyPermissionPermanentlyDenied() is true. Once a permission is permanently denied, the system does not show a dialog, so the new request probably comes straight back denied and the code loops, or at best does nothing visible. I am replacing that call with a long toast telling the user to allow storage access in Settings to pick a photo. Opening the Settings screen directly is an option, but a message is the least intrusive change and does not send the user away from the form unasked.

In the image-saving helper, the FileOutputStream is opened, written and closed in sequence. If write throws, close is never reached and the stream leaks. Putting the stream in try-with-resources closes it on both paths. The media-scanner call stays inside that block, so it still runs after the write and before the close, just as it does now. The catch only prints the stack trace and the method returns "". The caller then resets imagePath or logoPath while the preview already shows the new bitmap, so the user believes a photo will be uploaded when it will not. I am adding a toast in the catch saying the photo could not be saved and should be picked again. I am also rewording the comment by the return "" to say that the photo is not uploaded and the toast says so. The empty-string contract stays the same, so callers need no changes.

The AddServiceActivity, HomeFragment, OnGoingFragment and ServiceDetailActivity callbacks are being guarded the same way. Other screens with the same unguarded body read probably exist and are worth a search.

A test should run each callback with a response whose body is null and confirm that nothing crashes, the dialog is dismissed and no toast is shown. It should also check that a body with a non-"200" status still shows its message, and that the update case only calls onBackPressed on "200". For permissions, a permanently denied report should show the toast without re-requesting. For saving, forcing an IOException, for example with an unwritable directory, should show the failure toast and return "".